The API client's error handling reads the server's error payload through awkward Polish field names, `oznaczenie_enum_android` and `komunikat_bledu`, on the `TrescBledu` type. This makes the 401 session check and the `ApiError` construction hard to read. The error code and message should be exposed under plain names, code and message. Behaviour must not change: the same fallbacks, the same session-expiry trigger and the same error values.

Right now `ApiClient` decodes the raw error body into `TrescBledu`. It keeps the result only when `oznaczenie_enum_android` is not blank, and otherwise falls back to `TrescBledu("http_$status")`. The session handler `uchwytSesji()` fires only for status 401 when that field equals "token_nieprawidlowy" and a token was sent. The same field and `komunikat_bledu` then feed the code and message of `ApiError`, along with the status, the whole error object and the Retry-After value. The names say nothing to anyone reading the client, so I'm renaming the properties on `TrescBledu` to `code` and `message` and updating every read here.

The JSON keys the server sends probably still use the old spellings. So the rename on the model has to keep the wire names through serial-name annotations, or decoding will quietly give blank codes and every error will turn into "http_<status>". I need to check that in `TrescBledu` and look for other callers of the old property names. The one-argument constructor call still has to map to the code. While I'm here I'm also collapsing a few imports in this file into wildcard imports. A test should decode a real 401 body carrying "token_nieprawidlowy" with a token present, and assert that the session handler runs and that `ApiError` has the expected code and message. It should also check that a blank or invalid body still produces "http_<status>".